Reading a characteristic that comes back successfully but with an empty value crashes the read operation, because no first byte exists to store as an integer. The read should finish normally and report 0 as the integer value.

In the successful-read callback, when the status is GATT_SUCCESS and the characteristic is ours, the code reads the string value and then stores getIntValue(FORMAT_UINT8, 0) directly into mCharacteristicsIntValue. getIntValue returns an Integer and gives null when the offset runs past the value's length, which happens with an empty value. Assigning that null to the field probably unboxes it, since the field looks like a primitive int. That throws inside the Bluetooth callback, so the operation never completes.

I'll take the result into a local Integer first and fall back to 0 when it is null. I'll also update the comment so it states that an empty value gives 0. I could make the field a nullable Integer instead, but then every reader of it would need a null check, and 0 fits the existing "unsigned first byte" meaning well enough. A test should feed an empty value and check that the int is 0, that nothing throws, and that single-byte values such as 255 still read correctly.